Renamed files currently get a suffix from our own unique-ID helper, while the picture-selector library names its files with a creation-time string. The renamed files should use that same library-provided naming, so output names look the same everywhere and we stop relying on a separate ID generator.

The rename logic in IntParser splits fileName at the last dot. It keeps everything before it as the prefix and the rest as the extension, then returns prefix + "_" + UniqueIdGenerator.nextId() + extension. Any exception is caught and printed. I want the suffix to come from com.luck.picture.lib.tools.DateUtils.getCreateFileName() instead, which is probably a timestamp-style string. That matches how the library already names its own files and lets us drop the local generator. Reusing the library helper is simpler than reshaping UniqueIdGenerator's output to imitate the library's format.

The splitting rules stay as they are. "a.b.jpg" still becomes "a.b_<suffix>.jpg", and a name with no dot still throws and lands in the catch. A time-based suffix can repeat if two files are renamed within the same tick, and that needs checking. I also need to find any other callers of UniqueIdGenerator before removing it. A test should check the prefix, extension and underscore placement, and that the suffix matches getCreateFileName's format.